The stop and route adapters contain leftover code that adds only noise. There are unused local lists in the filters, a second `toString()` after `toLowerCase()` that does nothing, throwaway holder variables in `onCreateViewHolder`, and casts that are not needed. This should be cleaned up with no change in behaviour, so the adapters are easier to read and the IDE stops flagging them.

In MiniBusStopAdapter, `performFiltering` creates a `filteredArrayList` that nothing reads. Both branches put their data straight into `results`: the whole list when the search is null or empty, otherwise the list from `StopQuery.searchMiniBusStops`. So I can drop that list. The search string goes through `toLowerCase().toString()`, and since `toLowerCase` already returns a String, the second call changes nothing. In `onCreateViewHolder`, a final `holder` is assigned and then returned after several blank lines, so returning `new ItemHolder(itemview)` directly does the same thing. The cast of the search result to `ArrayList<TmStop>` stays as it is. Removing it would change what compiles, and while it stays a wrong return type surfaces only at runtime, as a ClassCastException at the cast.

The same patterns appear in the ferry, tram, minibus route, stop, MTR and traffic-cam adapters, and I'll fix them the same way. The `findViewById` casts and the `(String) null` passed to `addToBackStack` can go too. That should work, assuming the compile SDK has generic `findViewById` and the overload resolves to the String version. None of this changes behaviour, so existing filter tests should pass unchanged: an empty query returns the full list, and a mixed-case query gets lowercased before the search.